The news detail container still types its article data as the generic Card. Every article screen actually works with the richer news item model, so the container is typed looser than what callers pass in. It should accept and hold that news item type, both in setNewsData and in showNewsContent. Then the container's contract matches the data it really shows, and article-specific fields can be reached without casting.

Today ContentContainer keeps its article as a Card field, newsData. Both setNewsData and showNewsContent take a Card. showNewsContent checks whether the data is a HomeboyItem or has cardType "picture_gallery" to pick a layout. setNewsData calls showNewsContent only when no data is held yet or the new data's runtime class differs from the old one. Those checks rely on instanceof, cardType and getClass(). I will narrow all three declarations to NewsItem2 and import it from the unnamed package. I could leave the field as Card and cast where needed, but that spreads casts through the class and hides the real contract from callers. Narrowing the signatures makes the compiler report every caller that still passes a plain Card.

Edge cases: HomeboyItem must still be a subtype of NewsItem2. If it is not, the instanceof check either stops compiling or can never match, so I need to check that hierarchy. cardType also has to be reachable through NewsItem2, probably inherited from Card. The null check and the class comparison in setNewsData keep working as they are. Callers of setNewsData and showNewsContent, probably in NewsActivity or an adapter, need a look so they pass a NewsItem2. A test should confirm that a gallery item and a HomeboyItem still choose their special layouts, and that the view is rebuilt only when the article class changes.